The car model keeps the GSM phone number of each car's unit in a field named `plate`. Readers naturally take that for a licence plate, which it is not, since the registration number has its own field. Anyone reading or extending the car editing, SMS sending or incoming-message matching code can easily mix the two up. The field should be renamed so it says what it holds, with no change in behaviour.

In the edit-car screen, `phoneField` is filled from `car.plate` and saved back to it. That value is checked with `isValidPhoneNumber` and then passed to `SMSReceiver.findCarIndex`, which matches incoming sender addresses against it with `PhoneNumberUtils.compare`. `SMS` sends commands to the same value, and `Common` stores it under the "carGSMPhoneNumberKey" preference. So the field is a phone number everywhere it is used. The registration number lives separately in `registrationNumber`, which makes the `plate` name actively misleading. I am renaming the field itself to `phoneNumber`. Adding a getter or only a comment would keep the confusing name in the class.

The preference key string must stay exactly "carGSMPhoneNumberKey"+i in both load and save. Changing it would make existing installs lose their stored numbers. The `Car` constructor default of "" carries over to the new name. Some comments still mention the "plate" field and probably need rewording, and any remaining references in other files need a look so the build stays clean. A test should check that a car saved and reloaded through `Common` keeps its phone number, and that `findCarIndex` still resolves a number written in a different format to the right car.